Ad formats still go through a temporary "2"-suffixed type whose fullscreen entries also carry a "2" suffix. Every format should go by its plain name, and mapping a format to its AdType should stay exhaustive and compile-checked, without widening the SDK's public surface.

Today the toAdType extension takes an AdFormat2. It switches over banner, native and fullscreen formats, and inside the fullscreen branch it matches AppOpen2, Interstitial2 and Rewarded2. The format hierarchy now lives in an internal sealed class with plain names: AppOpen, Interstitial and Rewarded. So the extension has to take that class as its receiver and match those names. It also has to be internal, because a public function cannot expose an internal receiver type. I could keep a typealias with the old name, but that would keep the suffix alive and leave two names for one type.

The when has no else branch, and I keep it that way so that adding a format or fullscreen type still fails to compile here. Every banner size, Adaptive included whatever its maxWidth, maps to BANNER. Both native sizes map to NATIVE. The other users of the type still need the rename: ProviderCache, DefaultAdOpportunityEventTracker and probably other callers. A test should check that each fullscreen type yields the matching AdType, and that every banner and native size yields BANNER or NATIVE. It should also check that the tracker's default format for each AdType maps back to that same AdType.